The Graphics2 drawing wrapper is hard to read. Almost every method copies the underlying Graphics or its fields into a throwaway local before making a single call. The partial-image draw reads the caller's clip twice into two sets of variables. The anchor is written as the bare number 20 with a comment explaining it. There is also an import that nothing needs. I want the class to read as the thin pass-through it is, with the same drawing behaviour, so that later work on rendering is not slowed down by this clutter.

Graphics2 wraps a MIDP Graphics and almost every method forwards one call. Right now each of them does it in two steps. It first assigns this.graphics to a local g and then calls through g. setFont goes further and steps from this.font to a local ScreenFont and then to a local Font before calling g.setFont. The local Font is the only reason the javax.microedition.lcdui.Font import is there. None of these locals is read twice, so each one is just noise.

The method that draws a sub-region of an image is the untidy one. It saves the current clip into oldClipX, oldClipY, oldClipWidth and oldClipHeight. A few lines later it reads the same four values again into ox, oy, ow and oh to work out the intersection. At the end it restores from the old* set. I still need to check that ox through oh are only read between their capture and the restore, and never written. If that holds, the old* set is redundant and the restore can use ox, oy, ow, oh directly. The flag clipSaved is also misnamed. Nothing is saved when it is set. It means the intersected clip has a positive width and height, so there is something to draw, and I will call it visible.

The anchor passed to drawImage is a local set to 20, with a comment saying it is Graphics.TOP | Graphics.LEFT. Writing the expression itself makes the comment unnecessary and keeps the value the same. I will keep the Graphics import for this, and drop only the Font import.

In drawRGB the offset and scan-length locals are both 0. I will pass the literals, but keep the comment explaining that a scan length of 0 repeats the single row on every line. That behaviour is not obvious and the comment is the only place it is written down. In drawText, the custom-font branch calls this.font.renderer through a local customFont, and the reversed-words path for the two platform ids stays as it is. The try/catch around setFont that swallows exceptions is also left alone. Changing it would be a behaviour change, and this pass is not the place for one.

I could go further and inline the clip intersection, or have the wrapper methods call each other, for example the region draw going through setClip on this class. I will not, because the aim is a mechanical cleanup that anyone can check by reading it. The same spirit probably applies to similar renames elsewhere, such as giving the language index in the game screen a real name. Callers of this class are not affected, because no signatures change. The unused-import removal only needs a compile to confirm it.

A test should pin down what matters in the region draw. The caller's clip must be restored exactly in both cases: when the intersection is empty and nothing is drawn, and when it is non-empty and the image is drawn at x2 - x1, y2 - y1 with a top-left anchor. The null-image check must still throw IllegalArgumentException. drawRGB should still be called with offset 0 and scan length 0 and with alpha processing on. setFont(null) should still fall back to the default font.